The Mobidram payment repository still uses the wrapper types BaseResult and RxSingle from the "unnamed" package in its method signatures. It should use the standard RxJava Observable and Single types, as the interface and the other repositories will, so that it matches them and compiles against them.

PaymentMobiRepository implements IPaymentMobiRepository, but its overrides are declared with RxSingle for getMobidramInfo and getPaymentData and with BaseResult for createPaymentRequest. The interface is moving to io.reactivex.Single and io.reactivex.Observable, and so are the sibling repositories (notifications, language, Pokhanzum, replenishment history). Once that happens, the old wrapper signatures no longer match the interface. The fix is to swap the imports and the three return types. The method bodies stay the same, because they only return what ApiClient gives back, and ApiClient probably already returns the RxJava types.

I am not wrapping or adapting the results, the way setFilter will use singleOrError in the history repository. These methods should pass the api results straight through. I still need to check that api.getMobidramData, api.getPaymentMobidramData and the generic post used by createPaymentRequest really return Single and Observable. I also need to check that the code calling this repository compiles. A test should confirm that each method returns the api's stream without changing it.